The cache message classes, starting with RecordMeta, are built on a base class and helpers whose names (t_2, i0_2, k0_2, u0_2, x_2 and the rest under k3) say nothing about what they do. They can't be read, reviewed or upgraded, and nobody can tell which method means "parse", "serialize" or "merge". Rewrite RecordMeta, and its siblings CacheRecord, Location and Event, against the standard Google protobuf Java runtime. Keep the wire format, field numbers, equality and hashing exactly as they are, so that existing cached data still reads the same.

RecordMeta is a hand-maintained message holding seventeen int fields. It extends t_2 and implements i0_2. The parsing constructor loops on input.n() to read tags. For each value it casts the input to k3.i_2.b_2 and calls l(), and it hands anything it doesn't recognise to unknownFields.w. j() computes the size with k3.j_2.f and caches it in b. n() writes with output.E. The unknown field set lives in c and the memoized hash in a. The builder carries a long tail of overloads (D_2, w, H_2, k, p, v_4, q, u_4, s_4, G_2, c, a, z_3, plus addFieldValue and build_2), and most of them just forward to each other. The purpose of these single-letter names is unclear, and that is the whole problem: the file can't be checked against the protobuf contract it is clearly meant to follow.

The structure already matches the GeneratedMessageV3 shape closely. There is a parser with a partial-parse method, an accessor table that gets initialised per class, an unknown-field set, a memoized size and hash, and onChanged/onBuilt-style hooks. So I'll map each piece onto the real API: CodedInputStream.readTag and readInt32, UnknownFieldSet.Builder.mergeFieldFrom, CodedOutputStream.computeInt32Size and writeInt32, and setUnfinishedMessage on InvalidProtocolBufferException. The fields become unknownFields, memoizedSize and memoizedHashCode. One option would be to regenerate the class from a .proto. I'll keep the hand-written form instead, because the existing mapping is unusual and must survive untouched. Wire field 1 goes to value17 and field 17 goes to value1, and FieldHashes.mixHash mixes the fields in its own order. Regenerating would rename or reorder all of that and change the hashes.

The builder gets much smaller. GeneratedMessageV3.Builder is generic in its own type, so the overloads that existed only to return a differently-typed this are no longer needed. I'll keep only what the runtime requires or what has to be typed as SettingsBuilder:
- getDescriptorForType and internalGetFieldAccessorTable
- buildPartial and build
- a real override of mergeFrom(CodedInputStream, ExtensionRegistryLite), replacing mergeFromStream
- mergeFrom(Message) that dispatches to mergeFrom(RecordMeta)
- setUnknownFields, setField and addRepeatedField delegating to super
- the existing public mergeUnknownFields

The message also needs the abstract newBuilderForType(BuilderParent), and newBuilderForType changes its return type to SettingsBuilder, which toBuilder already returns.

A few edge cases need care:
- Field 17 has tag 136. Its tag is now read through readTag rather than the old terse call, so its parsing is worth checking.
- The reads no longer cast to a concrete input subtype, so any CodedInputStream works.
- On a parse error, the partially built message must still be attached with setUnfinishedMessage. Builder.mergeFrom reads it back with getUnfinishedMessage and still merges in its finally block before unwrapIOException rethrows.
- build must keep rejecting uninitialised results, now through newUninitializedMessageException.
- equals and hashCode must keep including unknownFields.

The sibling classes CacheRecord, Location and Event get the same treatment. Their lazily decoded string fields switch to ByteString.toStringUtf8. The shared Descriptors holder, and the types of recordMetaDescriptor and recordMetaAccessorTable, still need a look so that they are the real Descriptor and FieldAccessorTable. The project also needs a protobuf-java dependency whose GeneratedMessageV3 matches these signatures, and any callers of the removed terse builder methods have to be found.

Tests should pin down the byte format:
- Serialise a RecordMeta with all seventeen values set and compare against bytes produced by the current code.
- Parse those bytes back and check that field 1 lands in value17 and field 17 in value1.
- Check that an unknown tag round-trips.
- Check that equal messages hash equally, and that hashCode matches the values the current code produces.
- Check that truncated input throws InvalidProtocolBufferException with a partially filled unfinished message.